When the startup listener sees a platform-bug marker outside the bug activity's own process, it launches that activity with a raw decimal flag value. Nobody reading it can tell which launch behaviours are meant. Readers should see the intended behaviour directly, and the launch behaviour must stay exactly the same.

In `AppStartupListener`, when the current process name differs from the bug activity's process, the listener builds an Intent for `PlatformBugActivity`. It adds the literal 884998144 and puts the error type extra. It then starts the activity and calls `System.exit(0)`. The literal is 0x34C00000. That splits exactly into SINGLE_TOP, NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and BROUGHT_TO_FRONT. I'll write it as those five `Intent` constants OR'd together. The value is bit-for-bit identical, so launch behaviour cannot change.

BROUGHT_TO_FRONT is normally set by the system rather than by callers. It is still part of the current value, so I keep it instead of "cleaning it up". Dropping it would quietly change behaviour.

The same cleanup is being applied to other intent-building call sites. There I double-check each decomposition against its literal rather than trusting any existing comment. A test for this path should assert that the started intent's `getFlags()` equals 0x34C00000 and still carries the error type extra.